The app update screen that the update check opens does not use the remote-config update settings. The overlay never shows the configured title, picture or description, and it cannot tell whether the installed version is still allowed to dismiss it. So it treats every update the same way: back is swallowed, and only the action button closes the screen.

The overlay should show what remote config supplies. When the app's version code is at or above the configured minimum, back should close it. Only when the app is below that minimum should the update be enforced. Users on supported versions should not be forced through the screen.

Right now the screen test only checks four things: `DefaultAppUpdateActivity` hosts an `UpdateOverlayFragment` in `R.id.UPDATE_OVERLAY_FRAGMENT`, `detail_back_button` is `GONE`, back does not finish the activity, and the action button closes the screen. That matches what users get. The application's injection sets the notifier, storage and logger, but it never calls `injectSettings`. The overlay has no settings at all, so it falls back to the non-closable path.

`RemoteConfigAppUpdateManager` declares `getImageUri`, `getDescription` and `getMinVersionCode` as abstract, even though it already extends `MediaItem`. `BannerConfig` reads remote config and implements only `MediaItem`. I could write a fresh settings class that reads the same keys. Instead I'll give the interface default methods that map onto the existing `MediaItem` accessors: the uri for the picture, the kind for the description, and the size for the minimum version code. `AppUpdateChecker` probably reads the size too, so the checker and the overlay agree on one minimum. Then `BannerConfig` can implement the interface as it is, and `MainApplication` hands it to the target through `injectSettings`, using `getRemoteConfig()` and `AppPrefs.requireInstance`.

The edge that matters is the boundary. The minimum means the app's version code reaches it, so equal must count as closable. The tests therefore use two neighbouring values, 1083 and 1084. The app's own version code is probably 1083, but I should confirm that against the build config before relying on it. Remote config is a process-wide singleton, so each test sets defaults and an `@After` clears them, to avoid leaking state between tests. I'll also add a separate check from `DefaultMainActivity`'s start. It should show that a signed-out start runs the update check with these settings and then goes on to the account manager sign-in when the store offers nothing.

The screen tests should pin down the following. The overlay title comes from the configured string. At the minimum, the back button is `VISIBLE` and back finishes the activity. One above the minimum, the button is `GONE`, back is swallowed, and the action button still closes the screen.